The class holding the cached placeholders response is called UserDataCache, but it only fetches and exposes placeholders, not user data. Its name misleads anyone reading the order review, cart, profile, destination and reusable-bags code. It should be renamed to match what it holds, with all consumers updated and behaviour unchanged.

In this view model, destinationData resolves the cache through KoinJavaComponent.get with the class of UserDataCache and casts the result to that type before combining it with orderRepository.destinationSection. The class behind it builds a getPlaceholders("v3") request in its constructor and exposes an Optional list of Placeholder, so the name UserDataCache describes something it does not do. I am renaming it to PlaceholdersCache rather than adding a second class or an alias, because an alias would keep the misleading name alive. Since Koin resolves by class, the lookup key and the cast here must both name the new type, or the lookup will fail at runtime.

Every other reference has to move together: the response handler, the Koin definitions for cart, profile and reusable bags, DestinationViewModel, UserProfileViewModel, ReusableBagsViewModel, the repository module, and the factory, which can keep the name UserDataCacheFactory. Constructor argument order stays as it is. A test should check that the Koin graph resolves PlaceholdersCache and that destinationData still emits.